In the movie list adapter's group view code, the local variable that holds the current group is called obj. That name says nothing about what it holds, and it hides that the value is either a movie-clip group or a video cluster depending on the mode. I want a descriptive name, with no change in behaviour, so the view code is easier to read and review.

Right now getGroupView declares an Object named obj. It fills it from getMovieGroup when repository.isMovieClipMode() is true and from getGroup otherwise. Later it casts obj to MovieClipGroupBuilder or VideoCluster to read the title. The generic name makes that cast line hard to follow. Renaming it to group matches the getGroup and getMovieGroup calls that produce it. The same kind of cleanup of names like str, z, i and l is going through the other classes. I'm only renaming it: I'm not adding a typed variable per mode or splitting the method, because I want this to stay a zero-risk rename.

The comment above the cast names the variable, so it has to be updated too. Its claim still holds: a null from getMovieGroup throws when the title is read after the cast, and the error view is returned. Nothing else changes. A test only needs to confirm that group views render the same titles in both modes and that the error path behaves as before, and compiling already catches any reference I miss.